In the Attendance screen's drawer setup, the local that holds the "1to5" preference is called `language`, so it reads as if it had something to do with language settings. Readers may misread the menu logic that hides the 1-to-5 entry. I want the name to say what it holds, with behaviour left exactly as it is.

In spAndNavView, the value read from the "1to5" key of the contact preferences goes into a local named `language`. Later, in the branch that removes the usa and State groups, `language.equals("N")` decides whether nav_1to5 is hidden. The name does not match the key or the menu item it controls, and that is the only problem. The same kind of misleading local name appears elsewhere in the project too, such as `efees` for the "cce" value and `bytes_downloaded` for a download status.

I'll rename the local to `oneToFive`. It mirrors the key and the ClsOneToFive naming, and a legal Java identifier can't start with a digit. The declaration, the assignment and the one comparison all change together. Nothing else reads the local because it is method-scoped, so no other code is affected. The preference key and the "N" check stay the same. A test only needs to confirm that nav_1to5 is still hidden when "1to5" is "N" and visible otherwise.